The login screen's view model no longer compiles against the current preferences helper. It writes the IM user type, the IM login description, the serialized user prompts and the favourite-subscriptions store using property assignment, and the helper no longer accepts writes that way. The login flow and the "clear saved columnists" action need to build again, storing exactly the same values under the same conditions as before, so that login and logout keep working.

In the login success handler, LoginViewModel assigns `preferencesUtils.IMUserType` and `preferencesUtils.IMLoginDescription` only when the matching `login.im` fields are non-empty. It always assigns `preferencesUtils.userPrompts` the Gson JSON of `login.userPrompts`. `cleanAllSavedColumnist` assigns `"{}"` to `myFavouriteSubscriptions` on the IO dispatcher. The helper now probably exposes these four as explicit setter functions rather than assignable properties, so the assignments fail to compile. The other writes, such as `roleName`, `imRoleName`, `downloadPermissionError` and `plusRedirectToken`, still use property syntax and presumably still resolve, so I leave them as they are.

The narrowest fix is to call `setIMUserType`, `setIMLoginDescription`, `setUserPrompts` and `setMyFavouriteSubscriptions` at the same four places. The `isNullOrEmpty` guards and the Gson serialization stay exactly as they are, so only the call form changes. I won't add property wrappers back onto the helper, because other callers are being moved the same way, for example `getView()` on `SetProfilePhoto` and `getShowMissionCompleteBanner()` on the verification view model. I still need to check every other place that writes these four preferences. A test should confirm that a login response with non-empty IM fields stores them, that empty IM fields leave the previous values in place, and that `cleanAllSavedColumnist` leaves `"{}"` stored.